The drug error report list component no longer lines up with the rest of the drug house wiring. Its module now builds the list model from the concrete error report model in the drughouse model package. The component still supplies a different list model type from the contract package, built by a different factory. It should supply the concrete model the module expects, so the component compiles and the error report list screen gets its model again.

Right now `DaggerDrugErrorReportListComponent` keeps `errorReportListModelImplProvider` as a `Provider<ErrorReportListModel>`. That type is imported from the contract package, which is unclear, since the contract itself is `ErrorReportListContract`. The provider is built through `ErrorReportListModelFactory.create` with a no-op members injector, `apiService`, `apiCache`, `gson` and the remaining arguments, wrapped in `DoubleCheck.provider`. `DrugErrorReportListModule_ProvideModelFactory` now takes a `Provider<ErrorReportModel2>` and hands that model to `module.provideModel`, which returns the contract-typed model. The provider the component passes in therefore has to be typed and built for `ErrorReportModel2`, or the `drugErrorReportListModelProvider` wiring won't type-check.

I'll swap the two imports and the generic types for `ErrorReportModel2` and `ErrorReportModel_Factory` and keep everything else. The field keeps its name, so its other uses in the component don't need touching. The `DoubleCheck` wrapper stays, so one model instance per component is kept, as the nearby comment says. The contract-typed provider stays as it is.

Casting or adapting the old type would fight the module's signature, so aligning the component is the straightforward route. I still need to check that `ErrorReportModel_Factory.create` takes its arguments in the same order as the old factory: members injector, then `apiService`, `apiCache`, `gson` and the rest. Whatever `ErrorReportModel2` needs must also be provided here.

A test should build the component and inject the list screen. It should confirm the presenter receives a non-null `ErrorReportListContract.ErrorReportListModel` backed by `ErrorReportModel2`, and that repeated `get()` calls on the impl provider return the same instance.